The image upload manager has three crash-prone spots. A list upload started without a listener runs past the last item and reads beyond the end of the list. Compression with no external cache directory leaves the output path set to the source image path. Calling cancelTask before any upload has started throws. Each case should finish quietly.

In the chained list upload callback, once currentIndex equals articleImageListData.size(), the only return sits inside the listener != null branch. With a null listener, execution falls through to the get at currentIndex, which is one past the end. The return should leave whenever the last item is done, with the success callback still fired only if a listener exists. The earlier error path keeps its behaviour. A test should run a list upload with a null listener and check that it stops after the last item without an index error.

In compressImage, targetPath starts as imagePath and only changes when getExternalCacheDir() is non-null. On devices without external storage, the compressed output target stays at the source path. I'll fall back to mContext.getCacheDir() when the context exists but external cache is null. If mContext itself is null, targetPath still stays as imagePath, and that path still needs a look. cancelTask dereferences mOSSAsyncTask, which is only assigned in startUpload. A null guard is enough, since cancelling nothing should be a no-op rather than an error. Tests should call cancelTask on a fresh manager, and compress with the external cache unavailable.